Several server replies that carry only a success flag and a message are parsed into separate, near-identical entity classes. These include content release, help requests, SMS code requests and activity sign-up. The duplicated response types add clutter and invite drift. All these callers should read such replies through the one shared generic operation-result type the project already has.

Right now ContentReleaseModelImpl's sendContent parses the send reply with JsonUtils.parseBean into a CommentReleaseResponse and hands that object to callbackListener.onSuccess. Transport errors go to onFailed with only the exception text. The activities that receive the reply cast it and call isSuccess. CommentReleaseResponse, GetCodeResponse and MyApplyResponse all seem to model the same simple success-plus-message reply. OptionResponse already exists, and PublicWelfareActivityDetailsActivity imports it, so I fold these onto OptionResponse rather than adding yet another shared base class.

In this file I change the import and the parse target to OptionResponse. The local variable name stays, and so does the comment wording apart from the type name. The casts in ContentReleaseActivity, DayContentReleaseActivity, SendHelpMsgActivity and the SendForHelpActivity variants must switch in step. Otherwise the unchecked cast in onSuccessView throws a ClassCastException at runtime. SendHelpMessageModelImpl, RegisterModelImpl and the weiba apply path also move over. I still need to confirm that OptionResponse exposes isSuccess and the message getter these screens read, with matching JSON field names. A test should feed a typical success and failure body through sendContent and check that the listener receives an OptionResponse whose isSuccess and message match the body.